The premium account screen reads product and purchase data through accessors with unclear single-letter names. Nobody can tell which one yields a product's name, its price text, an order id or a package name. The free-trial label also reads a day count that may not be the whole trial length. I want this screen to read the same clearly named values the subscription screen now uses, so titles, trial labels and reported purchases stay correct and the code can be maintained.

Right now the one-time ("inapp") product title is built from `n.a()` and `n.getOneTimePurchaseOfferDetails().a()`. This happens in two places: the row setup and the later refresh. When a purchase is sent on, `purchase.a()` and `purchase.c()` fill the order id and package name slots, next to the clearly named `getPurchaseTime`, `getPurchaseState` and `getPurchaseToken`. Because the names are opaque, a mix-up between them would go unnoticed. The subscription screen already builds the same inapp text with `getName()` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. I'll switch this file to those same accessors, and to `getOrderId()` and `getPackageName()` for the purchase, so both screens agree. I'm not adding a local helper to hide the letters, because that would leave two vocabularies for the same data.

For a free trial given in `Period.PeriodUnit.DAY`, the code checks `getDays()` against 30 or 31 to choose the `sub_free_1m` key. Otherwise it formats `sub_free_%dd` from that same value. I'll use `getTotalDays()` for both the check and the formatting. It is probably the whole length of the period, while `getDays()` may be only a part of it, and both uses must read the same value. Whether `getTotalDays` is defined on `Period` still needs a look.

Tests should check four things. A 30-day and a 31-day trial both give `sub_free_1m`. A 7-day trial gives `sub_free_7d`. An inapp title is the name, a space, then the formatted price. The values sent for a purchase keep the order id and package name in their right positions.